Several factory methods in LuceneIndexHandler store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the created object directly, with no change in behavior.

Right now getIndexDirectory opens an FSDirectory on Paths.get(indexPath), assigns it to a local named index, and returns that local. The taxonomy-writer factory near the end of the class does the same: it builds a DirectoryTaxonomyWriter with CREATE_OR_APPEND and an LruTaxonomyWriterCache of 1000, puts it in taxoWriter, and returns it. Neither local is logged, checked or reused, so each one is just an extra line that analyzers flag. I'll return the constructor or open call directly. The IOException still propagates the same way, and the order of calls and the arguments stay exactly as they are.

I'm leaving dir and cache as named locals in the taxonomy method. They are real inputs, and the comment about the LRU cache explains one of them. Other files get similar cleanups, and I'll check each there stays a pure refactor. No new test is needed. The existing indexing tests should still pass, which shows the directory and taxonomy writer open as before.